The task classes compare message types against bare numbers. In one place a zero stands for "stream shutdown", and in another a six marks where user messages begin. This is fragile and hard to read. The setters also copy values through pointless temporaries. Checks should use the named message-type values, and the setters should be simplified, with no change in behaviour.

In ProcessingTask's message loop, the shutdown check compares getMessageType() to a literal 0, with a comment explaining what it means. SystemPassThroughTask's putNext treats any type below 6 as a system message, and that rule too lives only in a comment. If the numbering in Message ever shifts, these literals drift out of sync without anyone noticing. I'll reference the named constants on Message instead: MSG_SHUTDOWN for the shutdown check and MSG_USER as the system/user boundary. This assumes those constants carry exactly the values 0 and 6, which I still need to confirm in Message before relying on it.

While I'm here, setNextTask and setContainingModule in both ProcessingTask and RoutingTask copy the parameter into a local final (newTask, newModule) before assigning it. The temporary adds nothing. I'll assign the parameter directly and log nextTask in place of newTask. Behaviour is unchanged: the previous value is still returned, and setNextTask still logs it. Tests should check that a shutdown message still ends the stream, that types just below and at the boundary route correctly, and that the setters still return the old value.